Several direction helpers in the contactscenter fragment package go through different intermediaries for the same three routes. CCDirections uses CCFragmentDirections, others use DirectionsFactory, ScheduleNavigation or GlobalNavDirections. The init-params, init-params-with-options and super-entry routes should all resolve to the nav graph's global actions, with the same arguments and defaults, so every entry point yields identical NavDirections and there is only one source of truth.

Right now CCDirections' companion forwards toInitParams, toInitParamsWithOptions and toSuperEntry to CCFragmentDirections. Sibling helpers such as ContactCenterDirections, ScheduleDirections, CCVideoFragmentDirections, CCChatFragmentDirections and CCSDKNavDirections each forward the same three routes through CCFragmentDirections, DirectionsFactory, ScheduleNavigation or GlobalNavDirections. That makes it hard to be sure they all end up on the same action. The nav graph's generated CCNavGraphDirections already has global actions that fit. The init-params route maps to actionGlobalCCChatFragment, the options route to actionGlobalCCWaitingRoomFragment, and the entry route to actionGlobalCCVideoFragment. I'll call those directly and keep the public signatures and defaults the same: false flags, isSuper false, timeout 30.

I'll make the same swap in every sibling helper so they all agree. Some KDoc still mentions CCFragmentDirections, DirectionsFactory or ScheduleNavigation, so those comments need a look. Whether the old intermediaries still have other callers also needs checking before anything is deleted. A test should check that each helper returns the same action id and argument bundle as the matching CCNavGraphDirections call. It should cover both the default arguments and explicit ones, such as isTransfer=true and a non-default timeout.